Components throughout the client are fetched from ScmCompManager by bare integers: the tree is 2, the project bar 4, the server interface 8, the main display 9, the preferences 11, and the user 1 elsewhere. A reader cannot tell what a call returns without looking up the registry, and a wrong number only shows up at runtime as a bad cast. I want every lookup in the file-version chooser, and in the other dialogs that do the same thing, to say by name which component it fetches. Behaviour must stay exactly as it is.

In FileVersionChooser, loadVersions locates the tree component with 2 and the main display with 9, though the display is only used when no ownerComponent is given. The retrieval handler looks up the tree with 2, the project bar with 4, the display with 9, Pref_d with 11, and Scmd_int with 8 for the reservation manager. Every one of these is a magic number followed by a cast. The other extract dialogs repeat the same numbers for the same components, so the mapping is knowledge spread across the codebase rather than held in one place.

The smallest fix that keeps the existing locate(int) contract is to give each slot a named key on ScmCompManager itself: keyTree, keyProjectBar, keyServer, keyMainDisplay, keyPreferences, and keyUser for slot 1. Each call site then uses the name instead of the literal. I could go further and add typed accessors such as getTree(), which would also remove the casts. That would mean reworking the registry API and every caller in one pass, so I am staying with named int keys. They are a mechanical, low-risk replacement.

The important edge case is that each named key must equal the integer it replaces. Otherwise a cast fails, or worse, a compatible object is silently returned from the wrong slot. I have to define the keys with exactly those values, and probably use them wherever components are registered as well, so that registration and lookup cannot drift apart. The remaining callers, in ReleaseExtractDialog, PackageExtractFrame, ExtractDialog and any other files that still pass literals, need the same sweep. A test should register a stub in each slot and check that locating by each key returns the object registered under the matching old number.